The home screen's presenter is typed against a view interface called View2, yet every callback casts that view to HomeFragment before calling it. Any other implementation would crash, and the interface gives no real decoupling. Some names also mislead: the boolean on the access-control list fetch is called showLoading but actually decides whether offline devices are requested, and the login's verify-code argument has an awkward name. I want the presenter to call its view through a properly named home-view interface, with no casts, and with parameter names that say what they do, without changing behaviour.

Today HomePresenter keeps a View2 field and receives it in the constructor. In each success callback it still writes ((HomeFragment) view).handlePublicKey, bindDelayClick, updateChannelStatus or updateTokens. So the interface exists, but the presenter ignores it and depends on the concrete fragment. If anything other than HomeFragment were ever passed in, the cast would throw. The interface's own doc comment even admits that the presenter casts every instance to HomeFragment.

The fix is to rename the interface to HomeView, type the field and the constructor parameter against it, and call the methods straight on view. That only works if every method the presenter uses is declared on the interface. bindDelayClick, updateTokens and updateChannelStatus are there, and handlePublicKey probably sits in the stretch of the interface I haven't reread, but I need to confirm it. HomeFragment then implements HomeView, and its imports and the interface's doc comment need updating to match. I'm keeping the separate fragment field, because the lifecycle scoping through AndroidLifecycleScopeProvider needs the actual fragment. The null checks on view stay as they are.

In the onError and onFailure handlers of the list fetch there is a null check that casts view into a local homeFragment and then never uses it. That is dead code left over from the cast habit, so I'm dropping it and leaving only the toast.

fetchAccessControlList(boolean showLoading) passes !showLoading as the third argument of listAccessControls, and its comment calls that a quiet load. Reading the service call, the flag actually controls whether offline devices are included, so I'm renaming the parameter to hideOffline and rewording the comment. The expression is still the negation of the parameter, so callers get exactly the same request. The risk is in the call sites: anything passing true today because it "wanted a loading indicator" keeps the same wire value, but I should read each caller to make sure its intent matches the new name. The retry arguments (100 and 1500) stay untouched. In the same spirit, login's verifyCodeToString becomes verifyCode, and the sorted params still put it under "verifyCode". The interface's updateChannelStatus parameter switchY becomes outlet, but the presenter passes paramKey in that position positionally, so nothing here changes.

Other files move along with this. The fragment's event-bus callbacks and the send-code and verify-code holders get descriptive names, and the grid adapter is renamed. Those don't touch the presenter's logic, but the imports in HomeFragment must line up with them.

A test should build the presenter with a fake HomeView that is not a HomeFragment and check that each success path (the public key for login, send code, channel status, token refresh) reaches the fake without a ClassCastException. It should also check that fetchAccessControlList(true) sends false to listAccessControls and fetchAccessControlList(false) sends true, and that login puts the given code under "verifyCode" with an empty "password" and "telephone" as the login type.